The counselor selection list tracks which rows are chosen by keeping a map from adapter position to the row's CheckBox view. RecyclerView recycles holders, so a single CheckBox can stand for different positions as the user scrolls. The map then points at stale or reused views, and any code that reads it can get a wrong selection. Selection should be tracked only by each position's checked state, so it stays correct no matter how rows are recycled.

Right now the adapter keeps two structures. One is `map`, a HashMap from position to CheckBox. The other is `checkedState`, a HashMap from position to Boolean. On bind, the row's `company_ll_sure` is removed from wherever it sat in `map` and put under the current position, before its checked state is reset and then set from `ansid`. On a row tap the box is toggled, `checkedState` gets the new value, and `map` gets the position on check or loses it on uncheck. Storing views keyed by position is the core problem. Holders are reused, so the CheckBox in `map` for position N may now be showing some other counselor, and its `isChecked()` describes that row rather than N. The bind-time removal tries to patch this, but it still ties selection to whatever view happens to be live.

`checkedState` already records the one fact that matters, a boolean per position, and the tap handler already writes it. So I am dropping `map` completely: the field, its construction in the constructor, the bookkeeping in bind, and the put/remove in the `company_ll` click branch. The comments change with it, including the class javadoc, which should now describe checked state instead of CheckBoxes. Keeping `map` and fixing its updates would still hold view references and gain nothing.

Other code may read `map` through an accessor or from a subclass. That still needs a look across the project, and any such reader has to move to `checkedState`. The `company_ll_sure` click branch should also be checked to confirm it updates `checkedState` like the row branch does. A test should toggle several rows, scroll so their holders get recycled, and then assert that the selection reflects each position's own toggles, with rows from `ansid` starting checked and a null `ansid` leaving every row unchecked.